Three skill-bar problems need fixing. Tapping the ice skill uses up a charge even when the touch is then refused because the pause menu is open or a slow effect is still running. Firing the nuke does not start its cooldown, so it can be used again at once. The ad prompts on empty skill buttons sometimes fail to appear when a skill runs out. Charges should only be spent on a real cast, the nuke should respect its cooldown, and the prompts should show reliably.

In the ice skill's touchDown, setHanBingZhen(1) is the first check. Judging by how the nuke handler uses setHeDanNum(1), it probably spends a charge and returns whether one was available. The GameEngine.isMidMenu and slow_time > 0 checks come after it, so a tap that is then rejected has already spent a charge. I move the setHanBingZhen(1) call after both guards, so it only runs once both guards have passed, just before GameEngine.isTouched is set. In the nuke handler, once setHeDanNum(1) succeeds nothing sets yuanZiDanCD. I set it to SKILL_YANZIDAN_CD right there, after the charge is spent and before the blast and shot spawn. That way a failed attempt with no charges left does not start a cooldown. I still need to check that SKILL_YANZIDAN_CD exists in GameConstant and that yuanZiDanCD is counted down and checked elsewhere.

The isAD() block that shows hanBingZhenAD, wuDiDunAD and heDanAD when MapData.skillInfo[i][0]-1 < 0 sits at the end of the update method, after the skillShot.isEmpty() section and the debug print. The prompts sometimes fail to appear, so some branch before that point probably returns early; that still needs a look. I move the block up to just after changeEnemySpeedSlow, before the nuke-resolution logic, so it runs on every update. Tests should cover: no ice charge is spent while the menu is open or slow_time > 0; the nuke cannot fire again during its cooldown; and with ads on, a prompt appears as soon as a skill's count runs out.